The home screen's highlighted "last preach" card stays empty. The fragment hands its binding a preach, but the image, title and subtitle never show, and tapping the card does nothing. The card should show the latest preach and open it when tapped.

Right now HomeProFragmentBinding.setPreach only stores the object in mPreach. Nothing passes it on to the included highlighted-item layout, homeContainerLastPreach, so that card never gets data. The included binding, PreachHighlightedHomeItemBinding, is gaining its own setPreach(PreachItem), which fills in the title, the subtitle and the Glide-loaded image with a placeholder, and sets the root click listener. The parent only needs to forward the value to it.

I keep the parent setter's Object parameter so existing callers still compile, and I cast to PreachItem when forwarding. A null passes through the cast and the child clears its title, subtitle and click listener, and Glide shows the placeholder image. Any other type would throw ClassCastException, so I still need to check that every caller of setPreach passes a PreachItem. A test should set a PreachItem on the home binding and check that the child's title and subtitle match. It should also check that a tap calls onPreachClick with the preach, and that setting null clears the card.